The data-binding classes for our reward screens, including the points-earned list, still use opaque names that match nothing in the data-binding library API. The component import is `d_2`, view ids are read through `R.ViewIds`, and the framework hooks are called `K`, `I`, `L`, `G` and `A`. Because of this, these classes do not line up with the library they extend, they are hard to read, and they do not fit the standard resource class. I want every binding class to refer to the real library types, resource ids and lifecycle methods by their proper names, with its behaviour left as it is.

The points-earned binding subclasses RecyclerTextBinding and works like the other generated binding classes. A static SparseIntArray maps recyclerPointsEarn, tvOops and tvNoData to slots 1 to 3. The public constructor asks ViewDataBinding to collect four slots into an array, and the private constructor passes the list and the two text views to its parent. It then clears the root ConstraintLayout's tag, tags the root with the binding, and invalidates. The class has no variables to bind, so its three overrides only manage mDirtyFlags. Invalidating sets the flag to 0x1 and asks for a rebind. The pending check reports true while the flag is non-zero. Executing clears the flag.

The trouble is that every framework touchpoint goes through a name that means nothing. The bindingComponent parameter is typed as `d_2`, the ids come from `R.ViewIds`, and the overridden methods are single letters. These should be DataBindingComponent, R.id, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each single-letter method has exactly one role, which its body makes clear, so the mapping is direct.

I don't want to leave the short names in place and add comments or wrappers, because the `@Override` annotations only hold if the names match the superclass. Half-renaming one class would break compilation. So the rename has to happen across the whole set at once: ShareCardBinding, PointsHistoryBinding, AdvantageBenefitBinding2 and the others. In AdvantageBenefitBinding2, `u()` also becomes notifyChange, and the `adapters.TextBindingAdapter` import changes to the library's TextViewBindingAdapter. The comment that mentions `G` should name hasPendingBindings() instead. I also need to check that R.id contains every id used here, including dataBinding, and that the parent binding classes such as RecyclerTextBinding declare constructors with the DataBindingComponent parameter type.

Behaviour must stay the same. The slot count of 4, the constructor argument order (tvNoData from slot 3 before tvOops from slot 2), the 0x1 dirty bit and clearing the flag on execute all remain. A test should inflate the layout, confirm that the root's dataBinding tag points to the binding, and confirm that hasPendingBindings() is true right after construction and false after executePendingBindings().